A point coupon that can only be used in a store can't be exchanged at a store the member picks. Tapping exchange on its detail should open the store-picking page. After the member confirms, the points should be exchanged for the coupon at that store, with the request marked as an offline take.

The listener for the store page's exchange shows loading, then calls exchangePointCoupon. It passes the shop id, coupon id, member id, store id, outer location code and exchangeCode, which the !! forces to be non-null. As the referrer argument it sends CouponManager.CouponReferrer.Offline.toString(). The detail view's direct exchange already chooses between CouponManager.TakeType.Online and TakeType.Offline. So the store path should send the same TakeType.Offline value the rest of the exchange flow uses. Keeping the separate referrer enum risks sending a different string to the service. I still need to check what each toString yields.

The other parts of this work are the detail button routing offline coupons with needsStoreChoice to the store page, and the fragment supplying coupon, requestHelper and the confirm dialog. A test should open the detail, pick the first store link, and check the dialog message. Then it should confirm and assert that the backend records the exchange at that store with the offline take type.